If the add-bank-card screen or the withdraw screen is recreated while the user is waiting for the SMS code, for example after a rotation or a configuration change, nothing checks that the flow still finishes. A user who rotates the phone after requesting the code should still be able to type it and end up with the card saved, or with the money withdrawn. We want automated coverage of recreation at the SMS step on both screens, so a regression that drops the pending operation is caught before release.

The wallet job tests already drive AddBankCardActivity and AccountOutMoneyActivity against StubServer, and a shared verify helper types the SMS code for a given phone. As far as I can tell, every one of these tests keeps the same activity instance from start to finish. Nothing exercises the path where Android destroys and rebuilds the activity after btnCommit or btnNext has sent the code. Any state that lives only in fields of the old instance, such as the pending card data, the amount, or the dialog showing the SMS prompt, could be lost. In that case the verify step would find nothing to act on, or would act on nothing.

I'll use Robolectric's ActivityController instead of building and setting up the activity in one go, because recreate() is the closest match to a real configuration change: it saves instance state, tears the activity down, and restores it. Each test then needs to read screen.get() again after recreating, since the old reference points at a destroyed activity. Before recreating, I idle the main looper so the SMS request and the prompt it opens have actually happened. Otherwise the recreation would land before the SMS step and the test would prove nothing.

For the card test, I fill in the card number, pick the bank through tvBankName and wait until it shows a name, enter the phone, commit, recreate, and verify with that phone. It should pin that the bankCards store ends up holding the card under backCardCode. For the withdrawal, I seed a balance of 100, ask for 30, recreate, and verify with the user's telephone. It should pin that the balance becomes 70, compared with compareTo so that decimal scale does not matter. If verify cannot find the restored prompt after recreation, these tests will show that, and the activities themselves may then need to save and restore their pending state.